The Derby database class carries small bits of clutter that make it harder to read. One is a stray double semicolon in the error handler call in getLastNumberID. Another is a filter-insert routine that stores the select result in a needless boolean and gives its ResultSet the unclear name isExist1. This should be tidied with no change in behaviour.

In getLastNumberID the catch block calls errorHandler and ends with two semicolons. It compiles, because the second is just an empty statement, but it reads like a slip. The filter-insert method declares a boolean isExist outside the try blocks, then opens a ResultSet called isExist1 and assigns next() to the flag. The flag is then tested right away with if (!isExist). As far as I can tell the flag has no other use, so it can go.

I want to call next() directly inside the condition and rename the ResultSet to something descriptive, such as existing. The try-with-resources scoping stays as it is, so the ResultSet and PreparedStatement still close as before. This is purely a cleanup that sits alongside similar tidying elsewhere, so behaviour must stay the same. An insert should happen only when the select returns no row, and a repeated call with the same columnid, tableid, value and type should add nothing. A test of that duplicate-skipping would pin it down.